The Ponta point calls in PayOrderActivityV2 (balance inquiry, issue point, login and redeem point) set their threading through the unclear names `gc.a_2.b()` and `AndroidSchedulers.a()`. These do not say which thread the network request runs on or where results arrive, and they probably do not resolve against the RxJava 2 API the class imports. The requests should run on a background I/O scheduler and deliver their results on the Android main thread, using the standard RxJava/RxAndroid schedulers, so the file builds cleanly and its threading is obvious to anyone reading it.

Each of the four Ponta helpers, `pontaCallBalanceInquiry`-style balance inquiry, `pontaCallIssuePoint`, `pontaCallLogin` and `pontaCallRedeemPoint`, returns an Observable from `pontaNetworkingRetrofitService` and chains `subscribeOn(gc.a_2.b())` and `observeOn(AndroidSchedulers.a())`. Neither call names a scheduler I can recognise. RxAndroid's public entry point is `AndroidSchedulers.mainThread()`, and `gc.a_2` is not an RxJava type. So the code is unreadable at best and probably does not compile against the io.reactivex imports at the top of the file.

The intent is clear from context. The Retrofit calls are blocking network I/O and belong on `Schedulers.io()`. The callers then update `progressDialog` and other UI, so results must come back via `AndroidSchedulers.mainThread()`. I'll import `io.reactivex.schedulers.Schedulers` next to the existing AndroidSchedulers import and replace the pair in all four methods. I'm keeping the per-method chaining instead of adding a shared transformer so each method still reads on its own. `progressDialog.setMessage` stays before the Observable is built, which keeps it on the calling thread as it is now.

Other places in the project may still use the same unclear scheduler names, so those need a search. A test should confirm that subscribing to each helper does not hit the network on the main thread, and that the emitted response reaches observers on the main looper. Both can be checked with a mocked service and Robolectric, or with scheduler hooks that swap in trampoline schedulers.